Plugins loaded from the SDK config never hear about the host Activity's lifecycle. Analytics, GDPR, game services, share and update plugins that implement the plugin lifecycle interface never get onCreate, start/stop, pause, new intents, back presses, activity results or permission results. Today only resume and destroy reach the SDK at all, and only ads and reward handling act on them. Sign-in, consent and share flows need activity results and permission answers, so they cannot finish. Every plugin the SDK keeps should get the full set of Activity callbacks, and the sample MainActivity should pass them all on.

Right now `SDKManager.loadPlugin` builds each plugin by reflection from its config entry and passes it on by type to its holder. For analytics it goes into `analyticsPlugins`; the others go to `GameServicesHolder`, `GdprHolder`, `SharePluginHolder` and `UpdateHolder`. Any init failure is caught and logged. `onResume` only walks the ads in `AdPlacementManager`, plus whatever comes before them. `onDestroy` shuts down `RewardManager`. The `PluginLifecycle` interface exists, and plugins implement it, but nothing in `SDKManager` ever calls it. The sample MainActivity forwards only onResume and onDestroy.

I want a list of lifecycle plugins on `SDKManager` and a forwarding method for each callback in the interface. Each method simply loops over the list. The open question is which plugins go on the list. Registering anything that is `instanceof PluginLifecycle` is simplest. But it would also register a plugin that the type dispatch did not keep, such as one whose config type is unknown. Callbacks would then go to an object the SDK otherwise ignores. So I register only when the instance ended up in `analyticsPlugins` or is the very object now held by one of the game services, GDPR, share or update holders. I compare by identity, so a plugin that replaced an earlier one in a holder still counts. Ads and reward handling already have their own resume and destroy paths, so I leave them as they are.

The check has to run after the try/catch, not inside it. The method comment already says a plugin is kept before its init runs, so one whose init throws is still used. It follows that such a plugin should also get its callbacks. To do that I move the `plugin` variable out of the try block. If the constructor itself fails, `plugin` stays null and the instanceof check skips it. On registration I call `onCreate(activity)` right away. The plugin is loaded while the Activity already exists, so there is no later onCreate for it to wait for.

In `onResume` and `onDestroy`, the plugin loop goes after the existing work. That keeps the current ad and reward behaviour in the same order. `onNewIntent`, `onActivityResult` and `onRequestPermissionsResult` pass their arguments through unchanged. The `Intent` import is needed for those.

The sample MainActivity needs overrides for onStart, onRestart, onPause, onNewIntent, onStop, onBackPressed, onActivityResult and onRequestPermissionsResult. Each one calls super first and then the SDK; onDestroy keeps calling the SDK before super. The shared test base tears down with `pause().stop().destroy()`. A test that destroys the activity itself would break that teardown, so the base should skip it when the activity is already destroyed.

The test should load a GDPR plugin and an analytics plugin. The recorder stubs log every callback, and `onCreate` stores the activity. The test then drives a real activity through a result for request 7 with RESULT_OK and a "picked" intent, a permission result, a new intent, and pause, stop, restart and resume. After that comes a back press, then pause, stop and destroy. Both plugins should record exactly the same sequence, with "restart" before "start" as Android orders them. The result code should appear as -1, and the intent actions should come through intact. This checks both plugin kinds, the argument passing, and that onCreate runs once at load time.